Several classes in the app use names that say nothing about what they hold. Examples are Main's proverb-id list `as`, listener parameters such as `i` and `i1`, `done_word` for the menu icon, `no_datefun` for the exit dialog, and `arg0`/`arg2` in the share-app adapter. I want them renamed to descriptive names so the pager and related code are easier to read and maintain. Behaviour must not change.

Main keeps a list field `as` that holds the proverb id for each pager position. It sits parallel to the tamil, english and id arrays and the adapter pages, and onPageScrolled uses its size to decide which arrow buttons are hidden. The name hides all of that, so I'm renaming it to `idList`. I'm also giving the page-change callbacks the standard `position`, `positionOffset` and `positionOffsetPixels` names instead of `i`, `v`, `i1`, and updating the comment that lists the parallel structures. I'll rename rather than wrap the field in a getter, because the tests already read package-private fields like viewPager and lvlidbut directly.

Since this is a pure rename, the only risk is a missed reference. In PagerTest, the assertions on `main.as` and `fav.as` must change to `idList` or the tests stop compiling. The existing expectations should still pass unchanged: ids 1 to 37 in order, and [7, 2] for the favourites case. That shows the rename kept both the ordering and the contents. The renames in Fragment_detail, Main1 and ST_Activity are local to their own code.